The home summary feed layout does not build against the Anko library the project uses. It reaches views and layout constants through short, unreadable accessors with no clear meaning, and its `createView` probably does not match the signature `AnkoComponent` expects. The sibling home layouts have the same problem. I want this layout to build the same view tree as today: a coordinator, a vertical content column, the progress strip with its hidden spinner and full level bar, and the refresher. It should do that through Anko's real, named factories and helpers, so it compiles and someone reading it can tell what each view is.

Right now `FeedLayout.createView` builds a `CoordinatorLayout` holding a vertical `LinearLayout`. At the top of that column is a `FrameLayout` progress strip with two horizontal `ProgressBar`s. The first is indeterminate, tinted with `progressColor`, set to visibility 8 (GONE) and given dp-based top and bottom margins. The second is visible, at progress 100, and uses the `custom_progress` drawable. Below the strip, the refresher is attached through `RefresherInit`. Every view is created by calling an accessor such as `org.jetbrains.anko.design.b_2.d_4.c()` or `org.jetbrains.anko.c_2.f_4.b()` and invoking the function it returns. The match-parent size comes from `org.jetbrains.anko.l_2.a()`. Those names are unclear, and they do not line up with anything I can call by name on the Anko API.

There are two problems. First, the referenced classes and methods are not what Anko exposes, so the file probably does not resolve against the real artifacts. Second, `AnkoContext` is declared covariant in Kotlin, so Java sees the interface method as taking `AnkoContext<? extends T>`. An override typed `AnkoContext<HomeSummaryFragment>` probably does not satisfy `AnkoComponent<HomeSummaryFragment>`. That fits the `@Override` annotation on a method that may not actually override anything.

My plan is to map each accessor to the named Anko factory by the type it produces and how it is used. The coordinator comes from `$$Anko$Factories$DesignViewGroup.INSTANCE.getCOORDINATOR_LAYOUT()`. The content column and strip come from `$$Anko$Factories$Sdk27ViewGroup.INSTANCE.getLINEAR_LAYOUT()` and `getFRAME_LAYOUT()`. Both bars come from `$$Anko$Factories$CustomViews.INSTANCE.getHORIZONTAL_PROGRESS_BAR()`. The size constant becomes `CustomLayoutPropertiesKt.getMatchParent()`. I could instead construct views directly with `new ProgressBar(context, null, style)` and `new FrameLayout(context)`. That would drop Anko's `_FrameLayout` and `_LinearLayout` wrappers, and it would differ from how the sibling layouts are being fixed. Keeping the factory-plus-`AnkoInternals.addView` shape changes only the names, not the structure or behaviour. The signature becomes `AnkoContext<? extends HomeSummaryFragment>`.

The mapping is where I have to be careful. The same accessor produces both the spinner and the level bar, so both must become the horizontal progress bar factory. The spinner only shows a spinner because of `setIndeterminate(true)`, not because of a different view class. The `LINEAR_LAYOUT` and `FRAME_LAYOUT` accessors on one holder differ only by a letter, and swapping them would still compile wherever types allow. I will check each one against the local's declared type. Everything else stays as it is: the visibility values, margins, the progress value of 100, the `custom_progress` drawable via `ui.getCtx()`, the strip height from `progress_bar_height`, and the `Intrinsics` null checks.

The same renaming is needed in `NewsListLayout`, `HomeListUi` and `FeedComponent`. Some of them also still call `Intrinsics.f` and `Intrinsics.e` or implement the interface under short names, and those should move to `checkNotNullParameter`, `checkNotNullExpressionValue`, `AnkoComponent` and `AnkoContext`. Other files are probably affected as well. Because the context parameter is now wildcard-typed, `RefresherInit`'s constructor, which receives `ui` twice, and `addRefresher` need a look. They probably have to accept `AnkoContext<? extends HomeSummaryFragment>` too.

A test should inflate this layout with a real `AnkoContext`. It should assert the hierarchy: a coordinator holding a vertical column whose first child is a `FrameLayout` with two `ProgressBar` children in order. The first bar should be indeterminate and GONE, with match-parent params and the resource margins. The second should be VISIBLE at progress 100 with match-parent params. The strip's height should equal the pixel conversion of `progress_bar_height`. The test should also check that the refresher, recycler and cover layout fields are set after `createView` returns.